When the settings request fails at startup, with an error status or no connection at all, the splash screen stays up forever with no explanation. The user should be told what went wrong, and the app should close instead of hanging.

Right now SplashActivity's onNext goes straight to body().getSuccess(). An error response has a null body, so this fails. onError only logs the throwable, so a refused connection leaves the user stuck on the splash with no feedback. I'll guard the null body: show a Toast with Constant.errorMessage(response), which should surface the server's message, then finish(). In onError I'll show the exception message and finish() as well. I'm closing rather than retrying or moving on to MainActivity because the screens need these settings. The same null-body guard belongs in LoginActivity and SampleActivity.

The test in SplashActivityTest should pin both paths. First, a 500 from /api/settings with "Server error" must produce exactly that toast and leave the activity finishing. Second, after server.shutdown(), the toast must start with "Failed to connect" and the activity must again be finishing. I'll also assert finishing on the happy path.